The activity currently reacts to any broadcast of the VR action, no matter which app sends it. Its timer also keeps running after the activity is destroyed. Only this app's own components should be able to trigger that receiver, and the timer should stop when the activity goes away.

In onStart, vrReceiver is registered for ACTION_VR with a plain registerReceiver call, so any sender that broadcasts that action string reaches it. I can narrow this with the broadcastPermission overload of registerReceiver. I'll pass a permission string that the manifest declares at signature level, so only apps signed like ours can deliver. This keeps the existing receiver, filter and onStart flow as they are, instead of moving to a different broadcast mechanism. The manifest still needs the permission declaration. Our own senders probably also need to hold it, and I still need to check where they live. If they don't hold it, our own broadcasts get dropped too.

In onDestroy, nothing stops timer today, so its scheduled work can outlive the activity. I'll cancel it before stopping RdpService. I'll guard against null, because the timer may never have been created. Tests should check three things. A broadcast from a sender without the permission must not reach vrReceiver. Our own sender must still get through. Destroying the activity must stop the timer.